On the room's user info card, tapping chat does nothing when the card was opened from a message. The other buttons pass the card's own code straight to the caller, which probably reads it differently. Every card button should do what the matching room user-menu entry does.

The card's click callback currently has two paths. When type is 1 and item is non-null it does nothing at all, so chat from a message card is dead. Every other case forwards the raw card code through callback.invoke(type, "") and resets msgType. The card numbers its buttons as gift 0, chat 1, @ 2, 去看Ta 3, manage 4, followed 5, rank 6. handleUserMenu uses its own numbering, so a forwarded code probably lands on the wrong action. I'd rather translate the card's codes into handleUserMenu's numbering with a small lookup array and route every tap through that one handler. That is better than adding special cases for each button to the callback. Followed maps to -1, which probably means no action. msgType is reset on every path.

A code outside 0 to 6 would throw on the array lookup, so I need to confirm the card never emits one. handleUserMenu now also receives a null item when the card was opened without a message, and that still needs a look. Elsewhere, Tool.roleType gains the value 2 for the room's own anchor, set when the user enters their own room. The card gets checkInt(Tool.roleType), so probably it can tell the anchor apart from viewers and admins. A test should check each card code's action, and that chat works when item is present.